When the app switches into "Tracking" mode, the trackables feed starts, but the trackables panel stays in its normal view. In Tracking mode it should also show its search field and the ID/name switch, so users can look up trackables while the feed runs.

Today `onModeChanged` in `TrackableListener` calls `target.startSync()` when the mode is "Tracking" and `target.stopSync()` for any other mode. Nothing tells the display panel about the mode, so the panel's search and ID/name toggle never appear. The panel is reached through `getDisplayPanel()`, the same accessor the MQTT tracker now uses for `onQueueCleared`. So the natural hook is the listener's Tracking branch. After starting the sync it calls `startDebugMode()` on the panel. I'm not putting this inside `startSync`, because `startSync` is about the feed, not the UI.

The panel may not exist yet when the mode changes, for example if the mode is set before the view is built. So I guard against null rather than risk a crash. The else branch only stops the sync. Whether debug mode should be switched off when leaving Tracking still needs a look, as does whether the panel tolerates `startDebugMode` being called twice. A test should cover three things: switching to "Tracking" starts the sync and enables debug mode on a present panel, a null panel causes no exception, and other modes only stop the sync.